When a player leaves an easy game during its 3-2-1 countdown, the countdown should stop along with the screen, not keep scheduling steps on the game's handler after the activity is gone. Each game, including the arrow game, needs a test that guards this.

Today the arrow play test only covers the full path from the door to a finished game. The shared Games3Steps helper has one method that reports the sounds loaded and then runs the whole countdown, so there is no way to stop partway through. I will split it into a private loadSounds step and the countdown. A new helper then opens the easy game from its door, loads the sounds, idles one second, takes the activity through pause, stop and destroy, and reads its handler field through reflection. It returns whether that handler still has messages or callbacks.

For ArrowPlayTest I only need the import of assertFalse and a test that builds ArrowDoorActivity and asserts that no steps are left for ArrowActivity. The helper depends on a field named "handler" in ArrowActivity, which still needs a check. ArrowActivity probably also has to remove its callbacks in onDestroy for this test to pass. The same test is going into the math, judge-color and find-char tests.